GeoLatLng carries hand-written equals, hashCode and toString overrides that add maintenance weight. As part of a wider dead-code cleanup, the class should shrink to a plain holder of latitude and longitude, provided nothing depends on comparing or printing coordinates by value.

Today GeoLatLng compares two instances field by field with Double.compare. That means two NaN coordinates count as equal, while 0.0 and -0.0 do not. hashCode folds the long bits of both doubles, and toString prints "GeoLatLng(lat, lng)". Once these go, the class falls back to Object identity for equality and hashing, and to the default class-name-and-hash string. The constructor and the two fields stay as they are.

I drop all three together instead of keeping toString for logs. The whole batch trims members that are no longer needed, and equals and hashCode only make sense as a pair anyway. The risk lies in callers. I still need to look for GeoLatLng used as a HashMap or HashSet key, passed to contains or indexOf, compared with equals, or checked with assertEquals in tests. Any of these would quietly change behaviour instead of failing to compile. The same goes for log or UI text built from its string form. A build and a run of the existing tests should confirm nothing relies on value semantics.